The school store's vendor-wise kit items screen is hard to maintain and does not fit with the rest of the store code. Its action bar setup, the web-service response type and the reads of result keys all use unclear short names. Its service calls are generic names rather than school-store ones. The language-selection listeners cannot reach the screen's language list, dialog, or load and update actions. I want the screen to use the standard action bar and SOAP response APIs and the school-store service calls, with the same behaviour as today: title, subtitle, languages and kit items. Language listeners should be able to work with it.

Right now the activity sets up its action bar through single-letter calls: b with the title, d, f and h with true, and a with the subcategory name. Its three AsyncTasks hold their response as a j_2 and read result keys through response.d(...). Where these names come from is unclear, and they don't say what they do. The file also imports R from com.dalbenia.srigayatri and the j_2 type from m.f.a. The tasks call SchoolApi.updateStudentLanguages, SchoolApi.getLanguages and SchoolApi.getItemsByKitCategory. These are generic names, while the result keys they read, such as Update_SchoolStoreStudentLanguagesResult, GET_Language_SchoolStoreResult and GET_SchoolStoreItemsByKitCategoryResult, are clearly school-store services.

I plan to map each unclear call to the plain AppCompat ActionBar method whose use matches it. "Kit Items" and the item group name go to setTitle. The subcategory name goes to setSubtitle. The three boolean calls become setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and setHomeButtonEnabled. The response fields become ksoap2's SoapObject, and the d(key) lookups become getProperty(key). This keeps the control flow the same: null response shows the error path, present key parses, and after a successful language update loadKitItems still runs. I considered keeping the old types and adding a small wrapper, but the sibling kit activity and the new store screens already use SoapObject and the real ActionBar API. A wrapper would leave two ways of doing the same thing.

The service calls move to updateSchoolStoreStudentLanguages, getSchoolStoreLanguages and getSchoolStoreItemsByKitCategory with the same arguments. That includes academicYearId passed twice to the items call, which I leave as it is. SchoolApi has to provide these methods returning SoapObject, so I still need to check there that the signatures and argument order match. I'm also dropping the explicit R import. I should confirm R still resolves for this file's package, because the layout and drawable references depend on it.

One edge case needs a look. With ksoap2, getProperty by name probably throws when the property is missing instead of returning null. In that case the null checks no longer decide the "key missing" path on their own, and the surrounding try blocks would catch the exception instead. The comments say a response without the items key leaves the list unchanged with no message. I want to check what the existing catch blocks do, since one may show the "Something went wrong" toast. If so, the documented behaviour would no longer hold, and hasProperty would be the cleaner guard.

For the language listeners, I'm adding static accessors on the activity. getLanguageList and getLanguageDialog return the activity's languageList and languageDialog. updateLanguagesFor and loadLanguagesFor forward to updateLanguages and loadLanguages. The listeners live outside the class, and the fields and methods aren't reachable from there as they stand. Static helpers that take the activity avoid widening visibility on the fields themselves. The listener classes then need to call these helpers. The sibling SchoolStoreKitCatWiseItemsActivity gets the same ActionBar and SoapObject treatment in parallel.

A test should pin down three things. The title and subtitle come from the SchoolStoreItemGroupName and SchoolStoreSubCategoryName extras. A successful language update triggers a kit items reload. Each task reads its exact result key from the SoapObject. It should also cover a response without the key, to settle whether the list stays untouched and whether any toast appears.